The generated binding classes name their click-dispatch method inconsistently (`_internalCallbackOnClick`, `_internalCallbackOnItemClick`, `onCallbackClick`), so every `ViewClickListener` implementation looks different. Some view fields also have misleading names. In the record-multiple-payment binding, the view wired to the submit callback is called `discountAmount`. I want one consistent callback name and view names that match what the views do, so the bindings are easier to read and maintain.

In this binding, the view currently called `discountAmount` gets its tag cleared in the constructor. It also gets `mCallback12` attached in the full-rebind branch (dirty flag 0x2000). So it acts as the form's submit control, not a discount amount, and I'm renaming the field to `submitButton`. The generated base class and the layout's view id that this field comes from probably need the same rename, or this won't compile. The other binding classes follow the same pattern, with generic names like `labelTextView4` and `iconImageView5`. The dispatch method `_internalCallbackOnClick` becomes `onItemClick`, which is the name the sibling bindings are moving to.

Every implementer marks this method `@Override`, so the `ViewClickListener` interface method must carry the same name. It needs a look and an update in step with the implementers. Any callback objects that call the old name on their listener also need checking. I'm renaming in place, not adding an alias, because a leftover second name would bring back the inconsistency. A test should check that clicking the submit view still routes through source id 12 to the presenter. Ideally it should also confirm that the other callbacks keep their source ids after the rename.